The inline video adapter still imports the application class, the content model and the player activities from the old co.classplus.app package. Those classes now live under the app package, and the application class is now CoachingApplication. The adapter needs to point at the new locations so it compiles alongside the other screens being moved, with no change in behaviour.

InlineVideoAdapter imports ClassplusApplication, ContentBaseModel, CustomJWPlayerView, JWPlayerActivity and ExoPlayerActivity from co.classplus.app. When it sets up busSubscription, it casts mContext.applicationContext to ClassplusApplication to reach applicationComponent.busEvents(). The related fragments and FacebookEvents are moving to the same app package and CoachingApplication class, so this adapter has to follow or it stops building. The fix is to swap each import for its app.* counterpart and change the cast to CoachingApplication. The R import from co.thanos.ykzsw and the JWPlayer library imports stay as they are. I'm not adding a typealias or compatibility shim, because the other files reference the new names directly.

The busSubscription logic stays the same. It assigns an empty CompositeDisposable, then replaces it with the subscription, and if the cast or lookup throws, the empty one is kept. That now depends on the application class actually being CoachingApplication, which probably needs a check in the manifest. A test should confirm the adapter builds and that bus events still reach onBusEvent.